HelpListFragment has redundant casts: the result of findViewById is cast to View, and the result of map.get on a Map<String,String> is cast to String. Both are already the right type. They add noise and compiler warnings, and the file should read cleanly without changing behaviour.

In onCreateView-style setup, the fragment looks up R.id.cityscape_layout and casts the result to View before setting the airscape background. In handleItemClick, it reads "answer" from a Map<String,String> and casts it to String before passing it to mListener.onHelpItemSelected. Neither cast does anything. The map's generic type already yields String, and findViewById's return is already assignable to View, so both casts are dead weight that lint flags. I'm dropping them rather than, say, changing the variable types, because the declared types are exactly what's needed.

Behaviour is identical. The null check on layout and the LEFT/right background selection stay as they are. There are no edge cases to worry about: a null from either call behaves as before. There is nothing new to test. The existing help list click and background behaviour should simply keep working, and a compile without redundant-cast warnings confirms it. The same cleanup is going on in sibling fragments, so this keeps the file consistent with them.